The contract basic info screen shows the contract price through a Float conversion, so large amounts or amounts with cents can show up rounded or slightly wrong. The price should display with full precision, because users rely on contract amounts being exact.

Right now the fragment turns the price string into a number with toFloat and then formats it with dotNum. A Float carries only about seven significant digits. A contract price in the millions, or one with a decimal part, can lose digits or pick up binary rounding before formatting ever happens. Switching to toDouble gives roughly fifteen to sixteen significant digits, which is plenty for any realistic price. The change is small and only touches this line and its comment. Moving to BigDecimal would be more exact still, but it would probably need a different formatting helper. That is more than this display needs.

The null-or-empty guard stays the same, so an absent price still leaves the view's previous text. A non-numeric string still throws, now from toDouble, so I update the comment to match. dotNum has to accept a Double. I still need to confirm there is an overload for it and check that its output matches what the Float version printed. A test should feed in a large price with cents, for example something in the millions with two decimals, and check that the text keeps every digit.